Cookie syncing for the embedded web pages is done by more than one routine, so the general web screens and the headlines screen can disagree about which login cookies a page gets. All web screens should sync cookies the same way, from one place.

Right now `WebViewHelper.syncCookies(context, url)` and the static `WebActivity.synCookies` both hand off to `WebCookieUtil.syncCookies(webView, context, url)`. The headlines screen has its own static `syncCookies(context, url)`, probably doing similar work separately. `WebCookieUtil` is being cut down to a network check, `isNetworkConnected`, which wraps `NetworkUtils.isNetworkAvailable`. So its cookie routine goes away, and both callers should point at `HeadlinesWebActivity.syncCookies`. That makes it the single implementation instead of keeping two copies in step.

The shared routine takes only a context and a URL, so the WebView these helpers hold is no longer passed. I still need to check whether the old routine did anything to that specific view, such as allowing third-party cookies on it. If so, that step has to move elsewhere or it will be lost. `WebActivity.synCookies` keeps its signature, so its callers don't change. I also need to look for any other callers of the old utility method.

A test should check that after `syncCookies` runs for a URL, the cookie store holds the expected session cookies for that URL's host. It should also check that the helper and `WebActivity` give the same result as the headlines screen.